CheckboxLambda, the recompose callback for the checkbox composable, still refers to the modifier type and changed-flags helper by names that do not match what the rest of this build uses. As a result, it probably does not compile or link against C4_2.b. It should use the same types and helper as its sibling lambdas, with exactly the same recompose behaviour and argument order.

The class stores content as androidx.compose.ui.Modifier and takes it in the constructor. In invoke it casts the first argument to Composer and reads the Integer but ignores it. It then passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags and calls C4_2.b with content, enabled, checked, colors, modifier, shape, the composer and that result. The sibling lambdas for switch, surface and elevation are moving their content to w0.l_2 and the flag update to R0_2.a. C4_2.b probably expects w0.l_2 for content too. I will switch the field, the constructor parameter and the helper call to match. I will not add a compatibility alias under the old names, because that would leave two spellings of the same thing.

The Composer cast stays as it is here. Some neighbouring classes now cast to m_2, so I still need to check what C4_2.b's composer parameter is. I must not reorder anything: enabled comes before checked in the call, the reverse of the field order, and both are booleans, so a swap would still compile. Every caller that builds a CheckboxLambda has to pass a w0.l_2 now. A test should check that a stored changed of 8 reaches C4_2.b as R0_2.a(9), that the incoming Integer has no effect, and that enabled and checked arrive in the right positions.